The key code view, edit and create screens all carry the same small bits of noise. When first shown, each one stores the new details fragment in a throwaway local variable and casts it to FragmentProvider. When preparing the options menu, each holds the notifications item in a temporary before hiding it. This leaves unused-looking imports and clutter across all three activities. The code should read simply, with no change in behaviour.

In onCreate, when savedInstanceState is null, the view activity builds a fresh details fragment through KeyCodeDetailsFragment.newInstance(). It assigns the fragment to a local misleadingly named mContent, then hands it to contentNavigator.showContent with an explicit (FragmentProvider) cast. In onPrepareOptionsMenu it keeps the menu_notifications item in a local MenuItem t only to call setVisible(false). Neither temporary serves any purpose. I plan to pass newInstance() straight to showContent and chain setVisible onto findItem. That makes the MenuItem and FragmentProvider imports unnecessary. Dropping the cast assumes showContent accepts what newInstance returns. A cast to an interface compiles even when a non-final class does not implement it, so the cast says nothing about whether the fragment implements FragmentProvider, and I still need to confirm it compiles without the cast.

The edit and create activities repeat the same pattern, so I will apply the identical cleanup there for consistency. Behaviour stays the same. The restore path still calls showPreviousFragment, and findItem returning null would still throw exactly as it did before. A quick check that each screen opens with the details fragment and with the notifications item hidden is enough.